Several screens place elements against the screen's right and bottom edges using the literal numbers 480 and 320. Examples are the pre-presentation flag buttons and the URL text above them. The screen size therefore lives in many scattered copies. If it ever changes, each copy has to be found by hand, and any one that is missed leaves the layout wrong. Edge-relative positions should come from the project's single screen-size definition, so that every screen stays consistent.

Today the pre-presentation screen puts the two language buttons 10 px above the bottom with the expression 320 minus the button height minus 10. The left button sits at x 10. The right button sits at 480 minus its width minus 10. The URL string is drawn at a y derived the same way from 320, lifted by two font heights and 15 px more. The numbers match the current canvas, but nothing ties them to it. Other screens repeat the same literals: the credits button, the presentation and credits footers, the right arrow in the loading screen, the round screen's transition rectangle and scenario size, and the help screen's snow x-range.

I'll point each edge-relative expression at Conf.ANCHURA_PANTALLA and Conf.ALTURA_PANTALLA. Conf is probably already imported in this file, so I should confirm that. Files that lack the import, such as ControlesPresentacion and HelpScreen, need it added. I'm deliberately leaving centre coordinates like the 240 used for centered text, and the 160 in the loading and round screens, as they are. Deriving them from the constants would be a separate decision, and they don't express an edge. The snow's 248 cap is a background-area height, not the screen height, so it stays too.

Behaviour must not change while the constants equal 480 and 320. A useful check is to render this screen and confirm the buttons and URL land where they did before. Changing a constant should then move every edge-anchored element together.